The keypad settings call the minimum number of digits a PIN needs `offset`. That name says nothing about what the value means, so code that checks input length or sizes the keypad grid reads as though it uses some positional offset. The setting should be named for what it is, a minimum digit count that pairs with `maxDigits`, so the keypad logic and its callers read correctly.

`ShuffledKeypadView` treats `config.offset` purely as a minimum input length. It copies it into `minDigits`, reports `maxLessThanMinError` when it exceeds `config.maxDigits`, and in `computeGrid` compares it with `maxDigits` to decide whether one or two extra cells are reserved. A comment elsewhere in the view notes that `extraCell` must stay in step with that condition. So the value is already used only as `minDigits`, and only its name is wrong. I could add a comment or a second accessor and keep `offset`, but that leaves two names for one value. Renaming the public field in `Settings2` to `minDigits`, and `setOffset` to `setMinDigits`, makes the view's comparisons read as min against max. The compiler flags every site I miss.

Beyond the view, I update the setter's javadoc and comment, the default assignment in `Settings2`, and the `setOffset` calls in `UIActivity`. The rename should not change behavior. The grid, error checks and setter validation stay logically the same. The existing `Settings2Test` assertions move to `setMinDigits`: -1 still throws, and 1 still throws once `maxDigits` is 17.